The shell tests locate the loading overlay by walking the activity's content view and taking the second child of the first child. This breaks whenever the layout hierarchy changes, and the same helper is copied into more than one test class. The tests should reach the overlay directly through the test engine, so that checks on overlay visibility stay tied to the overlay itself and not to its position in the layout.

Right now ShellTest has a private overlay() helper, and HostsTest has an overlay(activity) helper. Both find android.R.id.content, cast its first child to a ViewGroup and return getChildAt(1). The assertions that the overlay is VISIBLE before settling and GONE after a successful load therefore depend on the view order inside MainActivity. If someone wraps or reorders views, these checks quietly start reading the wrong view. The positional walk is also the only reason either file imports ViewGroup.

I want one place that owns the overlay lookup. The test Engine already tracks loads and outcomes, so it should also expose the overlay as engine.overlay, and both test classes should use that. I then drop the two helpers and the ViewGroup imports. Engine needs the new property, and it probably needs a sturdier way to find the view than a child index; I still need to check how it gets hold of the activity. The assertions themselves keep the same meaning: the overlay is visible at launch and during the host-failover backoff, and it is gone once a 200 outcome lands.